String, color and drawable lookups across the app go through a `ColorResources` helper, which is imported from both `compat` and `resources` depending on the file. The same lookups should use the standard AndroidX context helpers instead. Every screen should show the same titles, labels and colors as it does today, including the day tab titles and the selected and unselected tab colors.

Today DayTabUpdater pulls its tab title from `ColorResources.getString`. It returns the plain daytab title for day 0. For any other day it replaces "%i" with the number. It also sets the day text color with `ColorResources.getColor`, choosing `dayTabSelected` or `dayTabDefault` from `selected`. Other files import the same helper from `compat` or from `resources`, so there are probably two copies or a package mismatch. The name also suggests colors only, yet it also serves strings and drawables. Androidx `ContextCompat` already provides `getString`, `getColor` and `getDrawable` with the same (context, resId) shape. The cleanest route is to swap each call directly and keep the arguments and the "%i" replacement logic untouched.

I use `ContextCompat` instead of writing a unified helper, because that would only move the duplication. The other files need the same swap, and the helper can probably be deleted once nothing imports it. That still needs a check across the project. I also need to confirm that the androidx.core version in use has `ContextCompat.getString`. A test should pin down that day 0 yields the plain title, that day 3 yields the day title with 3 substituted, and that a selected tab uses the `dayTabSelected` color.